The personal-center view exposes two public fields that are both named `a`. One is the pull-down offset on `Pull`, and the other is the "last page shown" flag on `PageList`. The shared name gives no hint of what either field means. The updaters, the touch listener and the tests all read or write these fields, and each caller needs a comment to explain what `a` is. The fields need names that say what they hold.

`Pull.a` holds how far the list is pulled down at its top. `PageList.dispatchTouchEvent` sets it to `Math.min(0, downY - event.getY())` on a move while the first visible position is 0, and resets it to 0 on ACTION_UP after passing the event on. The touch listener compares it against -100 to show the hint or reload, and moves the header margin by half of it. `PageList.a` is set to true in `nextPage()` before the dialog shows, so it also blocks repeat loads while a request is in flight. It is read in `onScroll` to decide whether to fetch more, and the four updaters set it from whether the current page equals the page count. I'll rename them to `offset` and `lastPage`, which match the class comments, and update the `PageList` doc comment.

This is purely a rename, and it has to land everywhere at once or the build breaks. That means the four updater classes, `PersonalCenterTouchListener` (including its class comment) and `AccountTest`. I'm not wrapping the fields in getters, because the callers already reach them through the static accessors and a plain rename keeps the change mechanical. Behavior stays identical. The existing tests should keep passing unchanged apart from the new names: they check that the flag is false after the first page and true once the last page loads, and that a -50 pull released with ACTION_UP does not show the dialog.